The smart-reply common code formats debug strings of the form Name{first=1, second=[a, b]} with its own hand-rolled string building, separate from the shared toString support that basement already provides. The same formatting lives in two places and can drift. The output should come from the shared support while keeping the same shape and array handling.

Right now zzd keeps its own StringBuilder. It is seeded with a class name plus '{' and tracks a zzb flag so it can put ", " between entries. It writes name=value, printing Object[] values through Arrays.deepToString, and toString appends the closing '}'. This repeats what basement's Objects.toStringHelper already does. I will hold an Objects.ToStringHelper instead and keep deepToString only for arrays, so they still print their elements. The constructor takes the object itself rather than a name string, which means zze.zza has to pass self instead of self.getClass().getSimpleName(). I'd rather not keep a name-based constructor that rebuilds the prefix, because that would duplicate the helper's job.

I still need to confirm the helper's exact output against the old format. It should probably use the simple class name, ", " separators and braces, and print null the way the old append did, as "null". A test should pin Name{} for an object with no entries, call-order ordering, a scalar value, a null value and a nested array printed element by element.